Every service lookup calls KtServiceManager through a bare single-letter method, `a(...)`. At call sites such as the device-id check in DeviceInfoManager, it is hard to tell what that call does. Lookups should read as what they are: fetching a registered service by its class.

DeviceInfoManager, when it has no deviceInfo, asks KtServiceManager.a(IBdTrackerService::class) for the tracker service to read the did. If the did is blank or "0", it asks again to register a BdTrackerDataListener. The name `a` says nothing about what it returns, and the same unclear call appears in ApmInitializer, ABTestInitializer, MiddlewareAppLogHelper, FacebookHelper, GoogleLoginPlatform, SettingsBootstrap, ALogInitializer and VerifyDialogHelper. I want the lookup to be called getService at all of these sites, so they say plainly that they fetch a service by class.

Behaviour should not move. The nullable result and the `?.` chains stay, so a missing service still leaves did null and skips registration. The blank-or-"0" check stays, and the listener's repeated firing is untouched. I still need to check whether KtServiceManager itself needs getService declared or renamed, and whether other callers of `a` remain. A compile of every caller is the main check. A test could confirm that a registered IBdTrackerService is still returned and that an unregistered one gives null.